The real-name code pulls AccountManager from several packages (feature.service.account, service.core.account, internal.shared.account), so there is no single source of truth for the logged-in user. RealNameManagerImpl also goes through an older RealNameDialogManager singleton for the 108 dialog. Consolidate onto one account manager and one real-name dialog entry point, so that login and real-name state stay consistent.

RealNameManagerImpl imports AccountManager from the feature.service.account package and RealNameDialogManager from feature.ui.dialog. For scene 108 it asks RealNameDialogManager.getInstance().canShow(108). If that is true it calls show(108, new ShowRealNameDialogCallback(this)); otherwise it falls back to RealNameFragment.show(108, null). Related files reach other AccountManager copies, which probably hold their own user state. A login recorded in one copy can then go unseen by the real-name check in another. I'll point everything at com.ss.union.game.sdk.account.login.AccountManager, which keeps the user and the verified flag in one place.

For the dialog I'll move to the static entry points in the verification package, RealNameDialogs.isRealNameRequired and showRealNameChoice. That matches where the passive and active handlers already live. The fallback to RealNameFragment and the -5001 early return stay as they are. The presenter test should check that device verification rejects an ID number with a bad checksum with ERR_ID_NUMBER and leaves the device unverified. It should also check that a valid adult ID sets the device flags.